WDPermission still imports ClassName from the old common package and extends WDTypeAvance, while the codebase is converging on a single annotation.ClassName. It should follow the same conventions so the Permission type builds and behaves consistently with the other language-side types.

WDPermission is annotated with @ClassName(name = "Permission") but takes that annotation from common.ClassName. Across the project, ClassName imports scattered over common, annotations and other packages are being pointed at one annotation package. Leaving this file on common would keep a stray dependency, and it would probably stop compiling once the old location goes away. The class also extends WDTypeAvance. Some neighbouring types already extend AbstractInstanceObject from the same fr.pcsoft.wdjava.core.poo package, so I want Permission on that base too.

The import swap is mechanical. The base-class change needs care. Any overrides or super calls WDPermission makes into WDTypeAvance, such as property access, cloning and razVariable resetting, still need a check against AbstractInstanceObject. A test should pin down that a Permission keeps its name and grant state after construction, copy and reset, and that it still resolves under the language name "Permission".